The investment account builder block copies every field of a client investment account onto an InvestmentAccount3 builder, but it reads them through accessors with meaningless short names such as i0, h0, F0 and x0. Nobody can tell from the code which source field feeds which setter, so a swapped field would go unnoticed in review. The client models now expose descriptive getters, and the mapping should read through them so that each assignment shows plainly what it copies. The mapping itself must stay the same: the same fields, with the same ones passed through the mapper.

Right now configure sets about thirty properties on the InvestmentAccount3.Builder. Almost all of them read from the client InvestmentAccount through accessors with unclear names: i0 for the current investment value, h0 for currency, n0 for IBAN, i for BBAN, a for the opening date, and so on. getAdditions is the only read with a readable name. Preferences, state, sub-arrangements, card details and interest details go through ProductMapper. Everything else is a direct copy.

The problem is legibility, not behaviour. The only thing linking a setter to its source is how the short accessors happen to line up, and several groups of fields share a type. The urgent, external and cross-currency transfer flags are all booleans. IBAN, BBAN, id, name, bank alias and source id are probably all strings. The dates probably share a type too. If two of these got crossed, the code would still compile and nothing would look wrong. The client model classes are gaining descriptive getters across the board. The savings initializer and the new BaseProductConfigurer already use names like getIban, getBankAlias and getSubArrangements, so this block should follow suit.

I'll rewrite each read to use the getter named after the property it feeds: getCurrentInvestmentValue, getCurrency, getUrgentTransferAllowed, through to getExternalAccountStatus. I considered keeping the short accessors and adding a comment beside each line. That would only add more text that can drift out of sync with the code, and it would not match the sibling builders. The mapper calls stay exactly where they are. toUserPreferences, toStateItem, toBaseProducts, toCardDetails and toInterestDetails still wrap the same fields, and the comment explaining that split still holds.

The main risk is pairing a getter with the wrong old accessor. I'll check each replacement against the field the old accessor returned, not against the setter name alone. Nullability should carry over unchanged, because the new getters probably return the same fields the old accessors did. I still need to confirm that each getter's declared type matches what its setter expects, especially for the amount and date fields. setAdditions keeps using getAdditions as before.

Other code needs attention too. ProductMapper.toInvestmentAccount moves away from the DSL helper: it will create an InvestmentAccount3.Builder, call configure on this block directly and build the result, so configure's signature has to stay as it is. I should also check whether invoke, the override below configure, still casts to the right builder type. Any other caller of the old short accessors on InvestmentAccount will probably need the same renaming, and I should search for them before dropping anything.

For a test, I'd populate a client InvestmentAccount with a distinct value in every field, so that no two strings, booleans or dates are equal. Then I'd run it through toInvestmentAccount and assert that each property of the resulting InvestmentAccount3 holds its own source value. That catches any crossed field among same-typed properties. The test should also confirm that the mapper-backed fields come out converted, not copied, and that a null parent id, reserved amount or overdue date passes through as null.